The edition-management code that deletes downloaded editions no longer builds: the issue downloader's shared instance is no longer reachable by calling methods directly on its type name. Deleting all downloaded editions, or a single one, must keep working exactly as before, because users rely on these calls to free storage and refresh the issue catalog.

Today deleteAllDownloadedEditions calls IssueDownloader.deleteAllIssues() and then, for each id from downloadedEditionsProvider, IssueDownloader.cleanIssueDownloadDir with a null callback, invokes onDeletedEdition, and finally asks issueCatalog.updateIssues to run completion. The single-edition path runs deleteIssue and cleanIssueDownloadDir on backgroundExecutor and posts the catalog update to mainThreadExecutor. Those calls treat IssueDownloader as an object whose members sit on the type itself. The downloader's singleton is now exposed through an INSTANCE field, so these call sites stop resolving. I route each call through IssueDownloader.INSTANCE. I could cache it in a field, as IssueDownloadCoordinator does, but there are only four calls here and inlining keeps the class free of extra state.

The order of deletion, callbacks and thread hops must stay unchanged. One thing I still need to check is that the trailing lambda passed to cleanIssueDownloadDir still matches its callback parameter type. The same migration reaches EditionPresenterImpl's download calls and IssueDownloadCoordinator, where cancelDownload probably can no longer take a named argument. Tests should pin down that onDeletedEdition fires once per downloaded id, that completion runs only after the catalog update, and that single deletion does its work on the background executor before posting back to the main thread.